The EventBus event codes are bare integers scattered across screens: 1060 for a moments share, 1024 for a cancel, 111 for a phone call, and so on. Posters and subscribers have to agree on these numbers by hand, which is error-prone. Each code should be defined once under a meaningful name, and every sender and receiver should refer to that name.

In the product tab of the company detail fragment, onEventMainThread only acts on msg 1060 when flag is 1. It then submits mission "15" for each matching id and shows a toast for each id that does not match. That 1060 is posted from WXEntryActivity on COMMAND_SENDMESSAGE_TO_WX and from the WechatMoments share callbacks in several activities. Nothing ties the literals together except that everyone types the same number. The shared Contents class in common.app already holds constants such as TYPE_WX_ZC_LONGIN, so that is the natural place for these codes too. I prefer that to a per-screen constant or an enum, because EventMsg.msg is an int and is compared in switch statements, which need compile-time constants.

For this file I import Contents and compare against EVENT_MSG_SHARE_SUCCESS in place of 1060, leaving the flag check and loop untouched. The other posters and subscribers change the same way, including 1001/1000/1024 in WXEntryActivity and 111, 1028, 1082, 1022/1023 and 1074 elsewhere. The constant must keep the value 1060, or shares stop completing missions. A test should post the share event with flag 1 and check that mission "15" is submitted.